The main screen never connects the logged-in user to RongCloud, so chat and messaging do not work after login. The main screen should fetch the user's RongCloud login from the server and connect with it. If the request fails, the user should see the error message.

MainActivityPresenter already loads the config and passes it to MainActivityView through showConfig. Its errors go to showMessage. Nothing asks the server for the RongCloud credentials, so the activity has nothing to connect with. I'll add a loading method that follows the same pattern. It subscribes to apiService.getRongCloudToken() with a typed BaseObserver<BaseModel<RongCloudInfoBean>>, checks that view and the response are non-null, and hands d.getData() to a new view callback, connectRongCloud. onError shows the message only if the view still exists. I'm using the typed observer, as the config call in this file does, and not the raw BaseObserver with casts that the new fragment presenters use.

Other pieces need to change with it. The API interface needs the getRongCloudToken endpoint, and the RongCloudInfoBean class has to exist. MainActivityView needs connectRongCloud, and the activity has to call the new method and do the actual connect. Tests should check that a successful response calls connectRongCloud, that a null response or null view does not call it, and that an error calls showMessage.